The phone-emulator test helpers pace themselves by counting frames: a couple of frames after starting or restarting the game, up to a fixed number of frames for the menu animation, and an open-ended frame loop while the screen fades in. Tests likewise advance a fixed number of frames and then assert. This is timing-dependent, so it can fail on a slower or busier machine, and a fade that never finishes hangs the run forever. Tests should wait until the state they need is actually reached, and fail with a clear message naming that state if it is not reached in reasonable time.

Today `start()` launches the emulator, or marks the old canvas as not running and re-initialises the MIDlet, then advances two frames and returns `ListMenu.canvas`. Nothing checks that this is the new run's canvas or that its menu exists. After a restart, the returned canvas may well still be the old one. `settle()` gives up silently after 100 frames while `ListMenu.animating` is set. `pixel()` loops on `GameCanvas.fadeTimer > 0` with no limit at all. The callers in the test classes do the same thing: advance 55, 12, 10 or 5 frames and then assert, on the hope that the emulator thread has moved far enough by then.

I want a single polling helper instead. It takes a description and a condition, re-checks the condition every few milliseconds, and throws an AssertionError naming the description once a ten-second wall-clock bound passes. A wall-clock bound, rather than a larger frame count, keeps passing runs fast and makes a failure say what never happened.

`start()` has to capture `ListMenu.canvas` before restarting. It then waits for a non-null canvas that is not that old one and whose `menu` is built. `settle()` must also finish when play has hidden the menu: with `menuType == 1` and the menu closed, `animating` probably never clears. `pixel()` waits for `fadeTimer == 0`.

In the tests, each fixed frame advance followed by an assert becomes a wait on that same condition. Where the assert is now the wait condition itself, such as resumed play, `moneyDelta` reaching zero, the key repeat moving the cursor past 1, the records store showing the ending, or the interruption dialog's `menuType`, the separate assert goes. The short `frames` calls that check that nothing changes stay as they are, since there is no condition to wait for. The saved-game test should also pin down that the restart really reloads progress. It sets a known `maxLevel` and `autoSave`, clears `maxLevel` before restarting, and asserts the restored value.